The file-open screen's code is hard to follow because several names say the wrong thing. The comparators for the third sort kind are called sizeComparator and dateComparator, yet they form one ascending/descending pair and are not about size or date. The view model holding recent-file history is called fileViewModel, and the one holding bookmarks is called settingsViewModel. Locals such as buffedList, find and find2 say nothing useful. A companion constant is read by the Java helpers and never used. I want honest names and the dead constant gone, with no change in behaviour.

Today FileOpenActivity defines four comparators. nameComparator and reverseNameComparator are clear. The other two, FileComparator(8) and FileComparator(9), are named sizeComparator and dateComparator, but the KDoc calls the second the "descending counterpart" of the first. So they are one ordering in two directions, not size and date. In openDirectory, sort kind 2 first sorts files by name and then by this pair, chosen by sortAscending. Going by that branch, the pair is most likely the extension ordering. I still want to check what codes 8 and 9 compare inside FileComparator before I commit to extensionComparator and reverseExtensionComparator.

The view models have the same problem. fileViewModel is a RecentFileHistoryViewModel and feeds fileHistoryItems through the observer built with FileOpenClickHandler(this, 6). settingsViewModel is a BookmarkViewModel and feeds bookmarkItems through handler 7. Neither has anything to do with settings. I'll rename them historyViewModel and bookmarkViewModel and update observeViewModels, where the observers are attached and refresh() and loadBookmarks() are called. Both are public vals, so I need to search the rest of the project for callers before renaming. Inside openDirectory, buffedList becomes listItems, and find and find2 become historyItem and bookmarkItem. That makes it clear which list each lookup searches. Each lookup still takes the first entry whose filePath matches fileInfo.pathName, and still leaves the file alone when the list is null or nothing matches.

DEFAULT_INDEX is a const 0 in the companion. Its only purpose is to be read into an unused local, defaultIndex, in FileOptionsClickListener.onClick, FileOpenClickHandler case 2, SortOrderToggleAction, and both branches of FilterSortSelectionListener. I considered giving the constant a real job, but nothing uses the value. Deleting both the constant and those dead reads is simpler and more honest. Because the Java helpers reference it directly, every one of those reads has to go in the same change, or the build breaks. I'll grep for any other reference I might miss. initViews in the companion stays, because the helpers really call it.

While I'm in those helpers, I'll clean up their vague names too, since they touch the same logic. The constructor parameter "supplier" in FileOptionsClickListener becomes activity. The rename title string becomes title. intentData becomes resultIntent, and intentNew becomes intent. list and list2 in the history/bookmark callback become bookmarkItems and historyItems. That callback still sets its own list and calls initViews only when the other list is already non-null, so the screen waits for both lists exactly as before.

This is a pure rename and dead-code removal. The order of operations in openDirectory must stay identical. Folders are added first, then files with any history and bookmark attached. The item-count text uses the final list size, and a new FileOpenAdapter is built from the same list. The path is then saved per storage type as before. A mistake in the comparator swap for kind 2 would quietly change sort order, so I'll check that the ascending branch still pairs nameComparator with code 8 and the descending branch still pairs reverseNameComparator with code 9.

For tests, I'd pin down the sort-kind-2 order in both directions on a directory of mixed names and extensions. I'd check that directories still come first and that the item count matches the list size. I'd also check that a file with a matching history or bookmark entry gets it attached, and that initViews runs only after both observer callbacks have delivered non-null lists, in either order.